After a playlist finishes expanding, the audio service is told about the original, unexpanded playlist. A PLAY request that targets a track only present in the expanded list can never be served. A cancelled expansion also carries on into the normal completion path. The audio service should receive the expanded playlist, and cancellation should stop processing.

Today, when expansion succeeds, the code sets status to EXPANDED and then calls AudioService.onPlaylistExpanded(originalPlaylist). That is the list before expansion, so the service never sees the expanded tracks. A pending PLAY for a track index that exists only in the expanded list, such as the third track, has nothing to play. The fix is to pass playlist, the expanded result. I am not changing AudioService's signature because the argument is simply the wrong variable. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It has no return, though, so execution probably continues into the code that follows, which still needs a look. I add a return there.

The sibling PlaylistManager classes have the same two faults and need the same two edits. The round-trip test should start an AudioService with a PLAY for track index 2 of the source list before expanding. It should then assert that the service's playlist has size 3 once expansion completes.